The test Javadoc comments in StoreTest, and in other test classes such as AdsTest and TheoryTest, label themselves with "Job N" numbers. Those numbers refer to an outside numbering that nobody reading the code can look up. The comments should describe only what each test checks.

Each test class and test method in StoreTest begins its Javadoc with a job reference: "Jobs 12 and 13" on the class, "Job 12" on rateDialogOpensTheAppsPage, and "Job 13" on upgradeOpensTheStorePage. The same pattern appears in AdsTest and TheoryTest. The numbers mean nothing inside the codebase and will drift as the tests change, so they are noise. I'm deleting only the prefix and keeping the descriptive sentence, capitalizing it where the prefix used to start it. I'm not rewriting the descriptions, since they already state what each test pins down, such as RATE opening the app's store page and the other button only dismissing the dialog.

This is a comment-only change. Test names, assertions and behavior stay exactly as they are. Other test files probably carry the same prefixes too, so I should search the test sources for "Job" and make every class consistent. No new test is needed.